In the image grid adapter, the click listener on each thumbnail updates the selected tick and cover overlay through a separate final copy of the row's view holder instead of the holder itself. This extra alias makes the selection code harder to read. The listener should refer to the row's holder directly, while selection, deselection, the selected lists and the count callback behave exactly as before.

Today getView builds or reuses a ViewHolder, sets the visibility of selected and cover from item.isSelected, and then copies holder into a final local, clickHolder, only so the anonymous View.OnClickListener on holder.iv can reach it. Inside onClick, toggling an item shows or hides clickHolder.selected and clickHolder.cover, adds or removes path and time in hasSelectedList and hasSelectedTimeList, and calls textcallback.onListener with the new list size. The alias adds nothing: it points at the same object and exists only to satisfy the capture rule for inner classes.

I want to drop the alias and use holder in every branch of onClick. That only compiles if holder is effectively final, or explicitly final, where the listener is created. It is probably assigned in the usual convertView null check, so that assignment and the project's Java language level still need a look, and may need to change alongside this. Behaviour should not change: the branch that deselects an already selected item must still hide both views and remove the entries. A test should check that tapping a cell toggles both overlays and keeps the two lists and the reported count in step, including on recycled rows.